Refreshing the order lists from the top (pulling down, or coming back to the screen after an order changes) does not reliably return to the first page. If a pull-down refresh fails, the list keeps its old items but the page position has already gone back to the start, so the next "load more" fetches the wrong page and repeats items. When the screen reloads on return, it requests whatever page it had reached and shows that as if it were the top of the list. A top refresh should always fetch page one, and the page position should move only when that refresh succeeds.

Each of the three tabs (paid, unpaid, refund) has its own page counter: miNextPageYiFuKuan, miNextPageWeiFuKuan and miNextPageTuiKuan. RequestYiFuKuan, RequestWeiFuKuan and RequestTuiKuan always send their own counter as the page number, whether the call is a head refresh or a footer load. onHeaderRefresh sets the current tab's counter to 1 before it starts the request. When the reply comes back with iRet 0, the head handler clears only the current type's list and adds the new items.

This causes two problems. First, the counter is reset before the outcome is known. If the request fails, or iRet is 11 or any other non-zero code, the list is left as it was, yet the counter already says 1. The next footer load then asks for a page that does not follow what is on screen, and the user gets repeated items. Second, the reload on return (RequestYiFuKuan(0) and RequestWeiFuKuan(0)) goes through the head handler, because per the comment 0 routes the reply to OnHeadRefresh, but nothing resets the counter on that path. It sends whatever page the user had scrolled to, and the head handler then replaces the list with that page as though it were the top.

My plan is to make the page number depend on the kind of request. When iRequest equals NEWSMY_NEWSMYPAGE_HEADREFRESH, each request method sends page 1 explicitly. Otherwise it sends its counter as before. The counter itself is reset to 1 only inside the iRet 0 branch of the head handler, in the same switch arm that clears that type's list, so the list and the counter change together. onHeaderRefresh then stops touching the counters but still turns load-more back on, because an earlier last page may have turned it off.

I don't want to just copy the early reset into the onResume path. That would fix the wrong page on return but keep the failure problem, since the counter would still move before the reply. Resetting in the success branch keeps the counter in step with what the list actually holds. Reading the page from iRequest inside the thread also means any caller that routes to the head handler gets page 1, with no extra bookkeeping. I'm assuming NEWSMY_NEWSMYPAGE_HEADREFRESH is the 0 that onResume passes. I need to confirm that, because if it isn't, the onResume calls would still send the counter.

Some behaviour stays the same on purpose. The type sent is still mAdapter.GetType() at the time the thread runs, not the tab the method name suggests, and the success branch resets the counter for the adapter's current type. The counter is set to 1 on success, the same value onHeaderRefresh used to set before a successful head refresh, so the footer logic sees the same value as before. I still need to check how the footer path advances the counter. I also need to check what happens if a footer reply arrives after a head reset; that race existed before, and this change doesn't make it worse. I'll also brace the two single-line ifs in onResume while I'm there.

A test should check four things. A failed head refresh, either a network error or a non-zero iRet, leaves both the list and its counter unchanged, so the next footer load continues from where it was. A head refresh, including the reload on return, always requests page 1, even after several footer pages. A successful head refresh sets only the current type's counter to 1 and leaves the other tabs' items and counters alone. After a failed head refresh, load-more is still re-enabled.